The profile screen and the messaging screens have no shared way to show who someone is. The profile screen needs to show the user's saved profile imoji with a white outline, and a bundled avatar when there is none. When the user picks a new imoji, it should show right away as a preview. Conversation rows and in-app message notifications need a participant's name and photo. Each conversation also needs one picture. All of these should fall back sensibly: the name becomes "A friend", and a missing picture becomes an avatar. Each screen should look the same wherever a person appears.

Today this helper class only holds the profile-imoji work that runs on an AsyncTask on the thread pool executor. Nothing here can put a profile picture into a view or say what to call a conversation participant. The new profile fragment, the inbox rows and the in-app message notification all need those answers. If each screen works them out on its own, the fallbacks will drift apart. So I want a small set of static helpers here that take either a fragment or an activity plus a Layer Conversation.

For the profile screen, the saved imoji is the user's profileImojiId, but only when ImojiImageService.isMsgImojiSaved says its thumb is on disk. Then I load the thumb file from getThumbFilename. Otherwise I load a random bundled avatar. A freshly picked imoji is a separate case: it may have a localThumbFilename, or only a thumbImageUrl on the server, so preview gets its own helper. Both go through ImojiOutlineTransformation with a white outline into iv_profile_photo. That means they must run once the fragment has a view, since they look the view up through getView().

For names, a stored ImojiContact with a display name wins. It is looked up by user_id through an ActiveAndroid Select. Next comes the user name kept in the conversation metadata under the key "imoji_users_<id>_userName". The last fallback is "A friend". For a participant's photo, I prefer the profileImojiId in metadata, because it travels with the conversation. Only then do I use the contact's stored profileImojiId. If neither exists I return null, so a caller can choose its own placeholder. If the thumb is not on disk I call fetchAndSaveImojisWithIds synchronously and then load the file. Since this helper and the name helper touch the database and possibly the network, the doc comments say they must run off the main thread. I return a Picasso RequestCreator rather than loading into a view. That way the caller can do the slow part in the background and choose the target and transformation on the UI thread.

A conversation's picture follows the same pattern. An explicit "imojiId" in metadata comes first. Next is the profile photo of the first participant who is not the current user. Utils.getCurrentUser may return null, so the comparison has to guard against that. Last is an avatar, so this helper never returns null. I considered reusing the profile-screen logic here, but that logic is keyed on a User object, not on conversation metadata, so it does not fit.

AvatarManager.getRandomAvatarUri can throw IOException or IllegalArgumentException when the assets are missing. I catch both, log a warning, and return null, which makes Picasso load nothing instead of crashing a row. The notification needs a name, an optional contact and an optional photo request together. A plain UserProfile holder carries them, with the nullability stated on the contact and photo fields.

Tests should pin down the precedence orders. The contact name beats the metadata name, which beats "A friend". The metadata profile id beats the contact's id. A conversation imojiId beats participant photos, which beat an avatar. The current user is skipped, and a null current user does not throw. A saved thumb is not fetched again. When avatar assets are missing, the code logs instead of throwing.